Several screens set view visibility with bare integers such as 0, 4 and 8. Examples are the VIP badge in the today lock-trend list, the onboarding start pages and the update button on the About screen. A reader has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong. The calls should use the framework's named visibility values instead, with no change in behaviour.

In TodayLockTrendAdapter the badge in vip_icon_iv is driven by item.getVipState(). State 0 passes 4 to setVisibility, and states 1 and 2 pass 0 before setting the text ("VIP" or "SVIP"), the text colour and the background. The numbers map onto View.INVISIBLE and View.VISIBLE, so I can replace them with those constants and the runtime behaviour stays identical. The file imports ImageView and TextView but not View, so I need to add android.view.View. I don't want to refactor anything else here. The existing comment already notes that a state outside 0–2 leaves the badge as a recycled view last set it, and I'm not touching that logic. The same goes for the repeated getView casts, which I leave as they are so the change stays a pure readability edit.

The same pattern appears elsewhere. FirstStartActivity toggles the start pages with 0 and 8, and AboutActivity hides btn_check_update with 8. Those become View.VISIBLE and View.GONE. I should probably search the rest of the project for other numeric setVisibility calls so they're handled consistently. No new test is really needed because the compiled values are the same. A quick check that the badge is still hidden for state 0 and shown with the right label for states 1 and 2 would confirm nothing slipped.